The change-password screen can crash after the password request finishes. If the user leaves the screen or rotates the device while the request runs, the success or error message is looked up from resources when the fragment is no longer attached. The app should show the result message, or simply do nothing, without crashing.

When the password-change call returns, the handler calls getString(R.string.password_changed) on success and getString(R.string.conection_error) in the generic catch. Both lookups need the fragment to be attached to its host. The handler probably runs after a background request, so by then the user may have navigated away or the activity may have been recreated. In that case getString throws, and the generic-exception path can't save it because the lookup happens inside that catch block. I'll resolve both strings once in init(), which already reads the arguments while the fragment is known to be attached, and store them in fields (connectionError, changedMessage) for the handler to use.

I could guard each call with isAdded() instead, but that would drop the message, and I'd rather keep it. Server messages from ServerDataException and response.message are plain strings and need no change. I still need to check whether passwordChanged, showDialogResponse and showProgressDialog touch the context themselves. A useful test detaches the fragment mid-request and confirms that both the success path and the failure path finish without an exception.